In the carrier service, the two places that parse the nested "obj" payload into an OperateRsp pass an explicit generic type witness to JsonUtils.fromJson. The witness is noise and may not match the helper's signature. Remove it and keep the parsing behaviour the same.

In two response-handling branches, ZenveRenRongCarrierService reads the "obj" field as a string and parses it a second time with JsonUtils.fromJson, using a `type` value. There it writes the call as JsonUtils.<OperateRsp>fromJson(...). The explicit type argument adds nothing. The compiler can infer the return type from the setObj parameter or from the `type` argument. Depending on how fromJson declares its type parameters, the witness could also clash or produce a warning. I still need to check that signature. Dropping the witness lets inference do the work and makes both call sites read the same as ordinary calls.

I am not changing the arguments or the surrounding branches, so the nested payload is still parsed from the same string with the same `type`. The success path sets requestMsg and obj; the else path sets requestCode "101". A test should feed a response whose "obj" is valid nested JSON and check that the parsed OperateRsp matches what came back before. I also need to confirm that the code compiles without unchecked-conversion errors.